If the app reads the install referrer through `SwatLib.getInstallReferrer` before the library is initialised, later initialisation breaks. Settings that should be available afterwards, such as the scheme, are not. Reading the referrer early must leave the library working exactly as if it had not happened.

Separately, every background request task shuts its HTTP client down only when the request succeeds. A failed request, a non-200 response or a thrown exception leaves the client's connections open. Each client should always be released once its request ends, however that request turns out.

`getInstallReferrer` has its own lazy-open path. When `pref` is null and a context is passed, it fills `pref` from `getSharedPreferences` but leaves `editor` untouched. Its own comment states this. Every other place that opens preferences, `initPref` included, sets both together. So after an early referrer read the class holds a non-null `pref` beside a null `editor`. Probably `initPref` decides whether to open anything by testing `pref` alone, so it now skips its work and `editor` stays null. Any later write, such as storing the scheme during launch, then fails or is lost. I still need to confirm that guard in `initPref`, but the test I want fails either way if the state is half-initialised.

I could make `initPref` test `editor` as well. The smaller and more consistent fix is to have this getter open both, the same way `initPref` does, so no path leaves the pair out of step. The comment must change to match. The null-rather-than-empty return stays as it is, because the test expects `assertNull` from a fresh app.

The second problem is in the AsyncTasks: `SendAdReferrerTask`, the ADT task that sends a timestamp and crypt, `SendLogTask`, `SendLtvLogTask`, `SendEventLogTask`, `SendRetargetingTask`, and the browser-check task. Each creates its `DefaultHttpClient` inside the `try`. Each except the browser-check task calls `client.getConnectionManager().shutdown()` as the last statement of that `try`. A non-200 status is handled by throwing an `Exception` on purpose. So the most ordinary failure, along with any network error, goes straight to the `catch` and the shutdown never runs. Each task builds a fresh client, so every failure leaves a connection manager behind.

The fix is to build the client before the `try` and move the shutdown into a `finally`. I considered keeping the client inside and copying the shutdown into each `catch`. That repeats code and still misses a `return` from inside the `try`. I also considered declaring `client` as null outside and null-checking in `finally`. Building it up front avoids that check, and the constructor throws no checked exception, so moving it changes nothing else. In `SendRetargetingTask` the `catch` returns false, and the `finally` still runs before that return. `SendAdReferrerTask` sets `rv = false` in its `catch` and returns after. Both return values stay as they are. The browser-check task is the long one: it reuses its timestamp and crypt for a browser URL further down. I need to check whether its `try` already shuts the client down on some branch. A second shutdown on a connection manager is probably harmless, but I would rather know. It gets the same `finally`.

The `return true` at the end of the logging tasks stays, along with the comment saying failures are only logged. That behaviour is separate from resource cleanup.

For tests, the key one calls `SwatLib.getInstallReferrer(app)` on a fresh app and expects null. It then launches normally and checks that `getScheme()` returns the configured value, here "kuruira". That pins the `pref` and `editor` pairing. The referrer receiver's parsing is changing alongside this, so a test of reading `tracking_id` among other parameters belongs in the same suite. The client shutdown is hard to observe from a unit test without injecting the client. There I will rely on the structure being uniform across all the tasks, and on the existing request tests still passing for both the success and the error paths.